In the Tao goods list, a slow response can arrive after a newer request has already been answered, for example after pull-to-refresh during a load-more. The stale result then gets appended or replaces the list, and the page counter advances wrongly. Only responses for the current page should be applied.

Right now loadData calls getTaoGoodList with mPage. In the success callback it calls setGoodsList and then increments mPage. The callback never checks which page the response belongs to. If a refresh resets mPage to 1, probably somewhere in onRefresh, while a load-more for page 3 is still in flight, the page-3 records land after the refresh. setGoodsList treats them according to the current mPage, and mPage is bumped once more than it should be. Two overlapping load-mores produce the same double increment.

My fix is to capture mPage in a local val before firing the request and pass that to the API. In the callback, I apply the records and increment only when the captured page still equals mPage. Cancelling in-flight requests through mRxManager would also work, but it probably clears every subscription it holds, which is broader than I want.

An outdated response is simply dropped, and the error path stays as is. A test should fire a request, change mPage before it completes, and then assert that the list and mPage are unchanged.